Hex strings sent through the serial write path do not always come out as the bytes typed. Leading zero bytes disappear, so "00 01" goes out as one byte. Values with the high bit set gain an extra zero byte in front, so "FF" goes out as two. The received-text log on reads also shows stale buffer contents past what actually arrived. Writes must send exactly the bytes written, and reads must report only the received data.

Right now `write()` strips whitespace and hands the whole string to `new BigInteger(newStr, 16)`, then sends `toByteArray()`. That treats the input as one signed number rather than a byte sequence. Leading zero bytes carry no numeric value, so they vanish. Any value whose top bit is set gets a sign byte of zero in front of it. I want each pair of hex digits to map to one byte, in order. The reading of an odd digit count stays the same: a single first digit becomes the first byte, which is what prefixing a "0" gives. I parse each two-character slice with `Integer.parseInt(..., 16)` and cast it to byte. Anything other than hex digits should still end in a `NumberFormatException`, as it does now, though a slice like "-1" would parse, so I should check whether the validation above already rules that out. An empty string now gives an empty array instead of an exception.

On the read side, `new String(bytesIn)` decodes the whole buffer no matter how many bytes arrived. Using the `(bytesIn, 0, len)` form limits it to what `read` returned. Tests should cover "00 01", "FF", "A1 B2" versus "A1B2", an odd count like "ABC", and a short read into a larger buffer.